The reward-video ad listener in the comic reader writes leftover debug logs, such as "=============type" plus the chapter position, when ads load and when the reward is verified, and another when the video is skipped to the end. This clutters logs in normal use. They should go, with ad behaviour unchanged.

The listener writes three throwaway `LogUtil.debug` calls, marked with runs of equals signs. One is at the start of `onRewardVideoAdLoad`, before the null/empty check. One is in `onRewardVerify`, just before `activity.onRewardResult(position)`. The last is in `onVideoSkipToEnd`, which logs the skip value. Each call builds a string with `append` and `toString` and then throws the result away. They look like leftovers from debugging the unlock flow, not intentional diagnostics.

I am deleting them outright rather than putting them behind a debug flag or rewording them. They carry no useful context, and the listener's logic does not depend on them. After the deletion, `onVideoSkipToEnd` has an empty body. That is fine, since it is a required override. The early return for null or empty ad lists and the single reward unlock through `onRewardResult` stay exactly as they are. If `LogUtil` is now unused in this file, its import should probably go too. A test would check that verifying a reward still calls `onRewardResult` with the right position and that an empty ad list unlocks nothing.